The forgotten-password test opens the reset screen directly with an e-mail already supplied. It never checks how a user actually gets there: tapping the "forgotten password" link on the login screen. We want the test to follow that path and confirm that the e-mail typed on the login screen arrives prefilled in the reset form. That way a break in the link or the handoff gets caught.

Today resetIsSentToTheChosenMedium starts from open("jean.dupont@example.org"), which probably launches the forgot-password screen directly with the address as input. The rest of the flow (continue, pick a medium from forgot_password_second_stage_options, reset sent) is exercised, but the entry point is skipped. So a broken login link or a lost e-mail argument would go unnoticed. This job's description should also name it as Job 18, like the sibling tests for jobs 16 and 21.

Instead, I open MainActivity on login_fragment through AccountStart.openMain and type the address into login_email_input. The link login_forgot_password is a TextView whose text is a Spanned with a ClickableSpan, not a Button, so performClick on the view probably would not reach the span. I fetch the single ClickableSpan and call onClick with the link view. Using single() also asserts there is exactly one span. Then I wait for the destination to become forgot_password_fragment and assert that forgot_password_first_stage_email_input holds the same address before continuing. The rest of the test stays as it is. The test should pin down both the navigation and the prefilled e-mail.